Colour lookups across the app still go through a helper called `ContextColors` in a package named `unnamed`. It is unclear what that helper is, and it sits outside the project's normal dependencies. We want every text-colour lookup, including the vote button in the election candidates adapter, to use the standard AndroidX support API. Behaviour should stay exactly the same.

In the election candidates adapter, the vote CTA text colour comes from `ContextColors.getColor(context, ...)`. It picks `gold_coin_text_green` when `voted` is true and `white` when it is not. The same `unnamed.ContextColors` import appears in ToastUtils, several view holders, the phone number fragment and other files. So this is a project-wide swap, not a one-file fix. `ContextCompat.getColor` from `androidx.core.content` takes the same arguments, a context and a colour resource id, and returns a colour int. It can replace the old call directly. I prefer it to writing our own wrapper or calling `context.getColor`, which needs a newer API level.

The change in each file is the import plus the call site. Every other use of `ContextColors`, including ones in files I haven't opened yet, has to go too, or the build breaks once the helper is gone. I still need to check that androidx.core is already a dependency. A test should confirm that the voted and not-voted states still give the same text colours as before.